The bottom app bar body still expects the old transform state, the old image state and the old color transform type, and it still updates its composite key hash through a helper that the rest of the editor no longer uses. The editor now passes around a crop controller, a platform bitmap and a color matrix instead. Because of this mismatch the bar cannot be built from what its callers actually hold. Reading the size state can also fail at runtime once that state stores a color matrix. The bar should accept and read the current types, and it should look and behave exactly as it does today.

BottomAppBarContent is a Function3 that builds a centered column holding the toolbar and a horizontal pager. Every piece of state it touches comes in through the constructor. Two of those pieces are typed against older classes: the field $colorScheme is a TransformState and $animationState is an ImageState. Inside the body, it reads $sizeState, casts the value to ColorTransform and takes its values float array as calculateEditTransform. When writing the composite key hash, it calls KeyHashUpdater.update, but only while the composer is inserting or when the remembered value differs from the current hash.

The problem is that the surrounding editor has moved to other types. Callers hold a CropController and an AndroidImageBitmap, and $sizeState holds a ColorMatrix. The constructor signature therefore no longer fits those callers. The cast to ColorTransform is the riskier part, because it compiles but probably throws a class cast failure as soon as the state holds a ColorMatrix. The key hash update also has to go through the composing helper, StringUtils.updateCompositeKey, instead of KeyHashUpdater.

I plan to retype the two fields and their matching constructor parameters, change the cast to ColorMatrix, and switch the key hash call. I will keep the field names and the constructor parameter names (transformState, imageState) even though they now read oddly for a crop controller and a bitmap. Renaming them would spread churn into every caller and into the rest of the body for no behavioral gain. I also considered converting the new types back into the old ones at the call sites. I am rejecting that, because it adds a translation layer that must stay in sync and it keeps the stale types alive.

The guard on the key hash write stays exactly as it is: write on insert or on mismatch, and skip otherwise. Only the function that performs the write changes, and it receives the same four arguments in the same order. I need to confirm that updateCompositeKey takes those arguments with the same meaning. For the color read, the code downstream uses calculateEditTransform as a plain float array. I need to check that ColorMatrix.values holds the same layout and length that the code reading calculateEditTransform assumes, or the edit transform will come out silently wrong instead of failing.

Beyond this class, every site that constructs BottomAppBarContent has to pass the crop controller and the bitmap in those two constructor slots. Any place in the body that calls methods on $colorScheme or $animationState needs a look against the APIs of CropController and AndroidImageBitmap, because the old method names may not exist there. The imports for ColorTransform, ImageState, KeyHashUpdater and TransformState go away once nothing else in the file refers to them.

A test should compose the bar with $sizeState holding a ColorMatrix and confirm that nothing throws. It should also check that the values array reaches the updater unchanged. A second test should check the key hash handling: the hash is written when inserting, written again when it changes, and left alone when it matches the remembered value. The toolbar, with its default style local, and the pager should render the same as before.